Paying through QQ, WeChat or Alipay from the payment web page does not work when the URL callback is handled by the web handler class. When the page redirects to the pay-callback path, the handler tries to start the SDK payment or the Alipay thread, but it builds the result callback around an object of the wrong type. The app fails at that point instead of showing the payment. These three payment routes should start normally, and results should reach the same pay manager the handler already serves. The surrounding handler code should also be easier to read.

PayWebHandler is a final class that implements PayWebListener and holds a reference named payManager, whose mActivity it already uses for init and pay calls. In handleQqPay, handleWechatPay and the Alipay branch it builds QqPayCallback, WechatPayCallback and AlipayThread by passing `(DialogPay) (Object) this`. The class declares no superclass, so `this` is never a DialogPay. The cast through Object only gets past the compiler. At run time it must throw ClassCastException as soon as any of the three payment routes is reached, after the payload has been decoded and, for QQ and WeChat, after the SDK's init has run.

The object those callbacks need is the pay manager that owns the activity and the listener. AlipayThread already works this way: it reads payManager.mActivity and calls payManager.loadPayUrlWithParams. So the fix is to pass payManager straight through in all three places. The other path would be to make the handler extend DialogPay or to hand it a second DialogPay reference. That would tangle two classes that are meant to be separate, and it would add state the handler does not need. I still need to check that the constructors of the two callback classes accept whatever type payManager is declared as. They probably do, since AlipayThread already uses the field that way.

While I am here I also tidy up. The local urlHost holds the result of PayUrlUtils.getUrlPath, so it becomes urlPath. The ret flags in the two pay handlers are set to true unconditionally before returning, so a plain `return true` says the same thing. The temporary byte array from Base64.decode can be folded into one expression. The explicit IDHPlatformUnion casts on PlatformHelper.getPlatformUnion look redundant, probably because that method already returns a typed value. I should confirm this before removing the casts. DialogPay has the same duplicated shouldOverrideUrl and pay handlers, so it gets the same renames and simplifications to keep the two copies aligned. Its misspelled constructor parameter, linstener, also gets fixed there.

Some behaviour is untouched, and I will leave it as it is. Both pay handlers still return true even when URLDecoder throws UnsupportedEncodingException. If the platform lookup returns null, nothing happens. A space in the val parameter is still turned into a plus sign before decoding. None of the cleanup changes which paths return true or false.

A test should drive shouldOverrideUrl on PayWebHandler with a URL whose path equals the configured pay callback, once each for the QQ, WeChat and Alipay types, with a Base64 val. It should check that no ClassCastException escapes and that the callback or thread receives the handler's own pay manager. For QQ and WeChat it should also check that the SDK's pay method gets a DHPlatformPayInfo whose sdk memo is the decoded string, and that both handlers return true.